The USD currency details screen no longer builds against the shared list adapter base and the regenerated view bindings. Its click stream, list submission and empty-label reference still use the old names. It should compile and behave as before: transaction taps are forwarded, and the empty label shows when the delivered list is empty.

Right now UsdCurrencyDetailsActivity builds itemClicks from adapter.clicks. It filters for TransactionItem payloads and maps with a safe cast. On AddTransactions it toggles binding.emptyTextView and calls adapter.submitList. The adapters are moving onto a common base that exposes itemClicks as a subject and setItems for data. BalanceItemAdapter already uses that base. CurrencyDetailsActivity is switching to itemClicks and setItems in the same way, and DestinationInstructionActivity is switching to itemClicks. The layout binding here now names the label emptyText. So I rename those three references and keep the logic as it is.

CurrencyDetailsActivity also drops the safe cast for a plain cast after the filter. I leave the as? here for now. It keeps the declared element type nullable, and a change there might ripple into whatever consumes itemClicks, which still needs a look. A test should check that non-transaction clicks are dropped and that the empty label follows state.transactions.isEmpty().